In the schedule list adapter, the helper that sets the tablet EPG background uses the throwaway names `v` and `vv` for the two containers it changes. Readers have to look up the view IDs to tell them apart. The variables should say what they hold, and behaviour must not change.

setTabletEpgBackgroundDrawable finds two views, rlEpisodeContainer and rlEpisodeDetailsContainer. It sets the colour drawable as the background of both. For the details container it first reads the left padding, and after setting the background it puts the padding back with only that left value, zeroing the rest, as the method comment says. The names `v` and `vv` hide which container is which, and they differ by one letter, so the two are easy to mix up when editing. I name them after their IDs, episodeContainer and episodeDetailsContainer, so each call plainly belongs to the right view.

I keep the logic as it is. The order stays the same, which matters because the left padding is read before setBackground replaces it. I leave getDrawable as it is too, since swapping that call would mean a behaviour change. Nothing else in the file should depend on these locals. A test, if any, should check that both backgrounds are set and that the details container keeps its left padding while the right and bottom are zero.